The monthly schedule class stores its three monthly-specific values under misleading names. The numeric day of the month is called a repeat count, the ordinal such as "First" is called a start time, and the weekday such as "Friday" is called an end time. Anyone reading the class, or the code that saves it as MONTH_SCHEDULE with OCCURRENCE, CRITERIA and DATE attributes, has to guess what each value really means. The fields, constructor parameters and accessors should be named after what they hold. Behavior and the saved format must stay exactly as they are.

Today `MonthlySchedule` keeps three fields named `repeatCount`, `startTime` and `endTime`. The default constructor passes "1", "First" and "Friday" into those slots. So the integer is a day of the month, the first string is an ordinal, and the second is a weekday name. None of these is a count or a time. The names look like they came from a different kind of schedule, and they mislead anyone who reads this class or its callers.

The need is plain naming: the code works, but it says the wrong thing. I rename the fields to `dayOfMonth`, `ordinalName` and `dayName`. The constructor parameters and accessors follow, becoming `getDayOfMonth`, `getOrdinalName` and `getDayName`. The names match the default values and the attribute names the writer already uses (DATE, OCCURRENCE, CRITERIA). I considered leaving the old getters in place as aliases. That would keep the confusing vocabulary alive, and the callers are within the project, so a clean rename is better than a deprecation layer.

The renames run through every part of the class. All four parameterized constructor overloads change their parameter names and forward them in the same positions, so call sites that pass values by position behave the same. The innermost constructor still calls `Integer.parseInt` on the day-of-month string and stores the two strings unchanged. `clone` copies the three renamed fields alongside id, name, backupType, time and interval. `equals` compares the integer with `==` and the strings with `equals`, as before, only under the new names. Nothing about parsing, defaults or comparison changes.

Edge cases are the same as before because the logic doesn't change. A non-numeric day-of-month string still throws from `parseInt`. A null ordinal or day name would still throw in `equals`, because `equals` is called on the field directly. I am not changing either behavior here, because that would go beyond a rename. The mapping of the default constructor's arguments ("1" to day of month, "First" to ordinal, "Friday" to day name) stays the same.

Outside this class, the serializer in `BackupUser` writes MONTH_SCHEDULE. It has to switch to the new getters: OCCURRENCE comes from `getOrdinalName`, CRITERIA from `getDayName`, and DATE from `getDayOfMonth`. The attribute names and their order stay the same, so saved profiles keep their format. Other callers probably exist, such as the code that reads these attributes back and builds a `MonthlySchedule`, or UI panels that display or edit monthly schedules. I still need to search the project for `getRepeatCount`, `getStartTime` and `getEndTime` used on monthly schedules. Some other schedule classes may legitimately keep those names, so I have to check the receiver type rather than replace blindly.

A test should build a schedule with explicit values, for example day 15, "Third" and "Monday". It should assert that each accessor returns the matching value. It should also check that a clone is equal to the original, and that changing any one of the three values makes `equals` false. A round-trip test through the profile writer and reader should confirm that the DATE, OCCURRENCE and CRITERIA attributes still carry the same values as before. That would show the rename left the stored format untouched.